When a sack holds the caught block alongside some other item, catching a falling durian can add to the other item's stack. When every slot is full, the catch still seems to vanish into the sack instead of dropping. A catch should only join a matching stack or an empty slot, and otherwise fall to the ground.

Right now onCatchingFallingBlock only refuses a catch when the sack holds items and none of them matches the block. Once one stack matches, the loop over slots takes the first empty slot, or the first stack below its max count, and grows it without checking what item it holds. A sack with 3 of another item in front of 5 durian therefore turns the 3 into 4. When nothing has room, the loop just ends, and the caller is never told the catch failed.

Inside the loop, I'm making the grow branch also require method_31577 between the slot's stack and the new stack. If the last slot, index 4, is reached with nothing placed, the method returns false, so the existing drop path handles it. Empty slots still take the catch. The test should cover two cases. In the mixed sack, only the durian slot goes from 5 to 6. With one foreign stack and four full durian stacks, exactly one item entity lands near the spot. I also update the javadoc to say that a lack of room returns false.